Opening the older notification settings screen, NotifacationActivity, which also hosts the task-type list, crashes once the list loads with script info, because the fragment assumes it always sits in NotificationActivity. That screen should open normally and show its list, just without the guide.

Right now, when TaskTypeFragment's dataResult gets a non-empty huabenInfo, it hard-casts requireActivity() to NotificationActivity and calls showGuide on the first entry. The class comment even says the fragment must sit inside NotificationActivity. But NotifacationActivity also hosts this fragment. In that activity the cast throws a ClassCastException as soon as data with script info arrives, so the screen dies instead of showing the list.

I want a safe cast with a null-safe call, so the guide shows only in NotificationActivity and is skipped quietly anywhere else. I don't want an interface or a host check here, because only one host has a guide. I'll also rewrite the class comment so it no longer claims the fragment must live in NotificationActivity. A test should start NotifacationActivity directly and check that it stays on top of the stack once loading finishes. The RuleSettingTest flow should still reach the list through NotificationActivity.